The data-binding classes build their id-to-slot tables from `R.ViewIds.*`, which is not where Android puts generated view ids. Those references probably don't resolve, so the bindings can't compile or map their views. The ids should come from the standard `R.id` class, so each layout's views land in the right slots and the screens work.

In `CommentFragmentBindingImpl`, the static initializer fills `sViewsWithIds` by pairing each view id with its slot in the bindings array. Slot 0 is the root. `topLayout` through `fragment` take slots 1 to 8. Every id is written as `R.ViewIds.<name>`. Android puts view ids in the nested `id` class of R, so `R.ViewIds` probably doesn't exist, or at least isn't the generated one. The other binding classes make the same mistake, for example `TitleItemBinding`, `WebActivityBindingImpl`, and `ViewPagerTabBindingImpl` with its fully qualified R. So I'll fix the qualifier in all of them, not just here.

The fix is only the class qualifier. Each entry keeps its id name and slot number, because the constructors cast `bindings[n]` to specific view types and a shifted slot would cause a ClassCastException or the wrong view. I'm not adding an alias class, because that would hide the mismatch instead of fixing it. A project-wide search should confirm that no `R.ViewIds` references remain. A test should inflate each layout and check that every mapped field is non-null and has the expected type.